When a JSON request is served in-process instead of over HTTP, the response always reports status 200. A resource that sets a status itself, such as 404 for a missing item, is ignored, so the in-process call succeeds where the same call over HTTP fails. The status the resource sets should come back in both paths.

Today, when the Content-Type header is "application/json" and findItem locates a registered item, I build a context with toContext, pass it to callApi, and hand only the result string to toResp. toResp hardcodes setStatus(200). Any status the resource writes on its servlet response is therefore lost. Only thrown errors, which surface as ServiceException, distinguish failure. A front that calls setStatus(404) and returns nothing looks like a 200 with a null body.

The fix is to hold the FakeHttpContext in a local and, after callApi returns, read context.getResponse().getStatus() and pass it to toResp. I need to confirm that the fake response defaults to 200 when nothing is set, so ordinary calls are unchanged. I also need to check that whatever consumes a non-2xx RestfulResponse turns it into a ServiceException carrying that code, the way the HTTP path does. A test should hit a front that only sets 404 and expect a ServiceException with http code 404, both over HTTP and in-process.